On a browser's second start, a tip inviting the user to make it the default browser is supposed to appear when no default browser is set. Its confirm button should bring up the system's chooser for web addresses so the user can pick this browser, and then the tip should go away. Today no test exercises this path, so a regression in showing the tip or in launching the chooser could ship unnoticed. A home-page test should cover this flow from start to finish.

The home-page test class already drives launches through BrowserLauncher and inspects views in frame.getWindowView(). For example, it checks that BdIntroductionView is shown after showIntroduction. Nothing yet covers the default-browser tip. That tip is a singleton, DefaultBrowserTipView.getInstance(), which probably decides whether to show itself by asking the package manager who resolves an ACTION_VIEW on a web address. When there is no default, Android answers with its own chooser, ResolverActivity in package "android". So the test has to simulate that state.

I set it up by registering a ResolveInfo on the Robolectric shadow of frame.getAppContext().getPackageManager(). The ResolveInfo points at ResolverActivity for an ACTION_VIEW intent on the URL the tip presumably queries, "http://m.portal.example/?". I still need to confirm that this exact intent matches the one the tip code builds. If the URI differs, the shadow will not match, and the tip will stay hidden for the wrong reason. I rely on the real resolution path rather than forcing the tip visible directly, because the test should prove the decision logic as well as the rendering.

Next I launch a second BrowserActivity and assert the tip is shown. Then I tap R.id.default_tip_confirm. From shadowOf(second).getNextStartedActivity() I assert the component class is the resolver, and that the tip is no longer shown. This pins down three things: the tip appears when no default exists, the button starts the chooser from the visible activity, and the tip dismisses itself. The new imports are ActivityInfo, ResolveInfo, Uri and DefaultBrowserTipView. No production code changes.